NotesDatabase exposes its note write methods under the odd names insert2 and update2, and tests call them that way. These should be plain insert and update, so callers read naturally and the "2" suffix stops suggesting that an older variant still exists or matters.

Today SyncTest writes notes through NotesDatabase.insert2 when it seeds a note and update2 when it edits one before calling SyncWorker.syncNotes. NotesTabTest seeds notes through insert2 too. The suffix is unclear and carries no meaning for callers. So I rename the methods on NotesDatabase to insert and update. This is a rename of the entry point, not a new wrapper that keeps both names, so it has to land together with every caller, or the build breaks.

Before renaming I need to check whether NotesDatabase already has plain insert or update methods with other signatures, so the new names don't overload or clash with them by accident. Then I update each call site. Besides the two tests, these probably include the notes UI and the sync code, which still need a look. The return value of insert keeps feeding the test helper's result unchanged. The existing sync test already pins the behaviour: a note is inserted, edited, then synced. It should pass as before under the new names.